A utility class of Kotlin-style helpers and small Android/GL routines has picked up a lot of compiler and IDE warnings: raw generic types, casts that do nothing, fully qualified class names where a short name would do, and a throwaway local variable. The noise hides real warnings and makes the helpers harder to read. I'd like these spots tidied so the file compiles cleanly with fewer warnings and reads naturally. Every helper must behave exactly as it does now: string replacement, the singleton map and list helpers, integer lookup from a map, native library loading, and texture upload.

The file holds a grab bag of helpers: `replace` for strings, `toSingletonMap`, `getInt` over a `Map<String, Object>`, `singletonList`, `loadFfmpegLibraries` and `loadTexture`. Each works, but several are written in a roundabout way that draws warnings. `toSingletonMap` stores the result of `Collections.singletonMap(key, value)` in a raw `Map` and returns it from a method declared to return `Map<K, V>`, which means an unchecked conversion. `getInt` casts to `Integer` and then to `int` inside a conditional that already unboxes. `loadTexture` casts `GLES20` int constants to `float` when calling `glTexParameterf`, even though Java widens int to float on its own. `loadFfmpegLibraries` and `singletonList` spell out `java.lang.System`, `java.util.Collections` and `org.wysaid.nativePort.CGEFFmpegNativeLibrary` in full. `replace` declares `fromIndex = 0` only to pass it once.

None of this is a behaviour bug. The goal is to remove noise without changing results. The approach is local: type the map as `Map<K, V>`, which is what `singletonMap` returns for a `K` key and a `V` value, so the unchecked warning goes away with no new cast. In `getInt` I keep the `instanceof Integer` guard and the `(Integer)` cast and drop the `(int)`. The conditional has an `Integer` branch and an `int` branch, so its type is `int` and unboxing happens anyway. I inline the literal `0` into the `StringsKt.indexOf` call in `replace`.

For the qualified names, I add an import of `org.wysaid.nativePort.CGEFFmpegNativeLibrary` next to the other imports and use the short names. `Collections` is already used by its short name in `toSingletonMap`, so it is imported and `singletonList` can use it directly. For `System` I rely on `java.lang` being implicit. Before shortening it, I still need to confirm that nothing in the imports or the class declares another `System`; the full name would otherwise have been doing real work. The same check applies to `CGEFFmpegNativeLibrary`: no other imported type may share that simple name.

An alternative is to suppress the warnings with annotations, or to leave the full names to avoid any chance of a clash. Suppression hides the raw type rather than fixing it. Keeping full names only makes sense if a clash exists, and that is the thing I check first. Rewriting the helpers more thoroughly, for example reworking `replace`'s loop, is outside this cleanup and would risk behaviour changes.

Edge cases to keep in mind. In `getInt`, a missing key still returns `defaultValue` before the lookup. A null or non-`Integer` value fails the `instanceof` test and also yields `defaultValue`, so unboxing never sees null. In `loadTexture`, the implicit widening gives exactly the same float values as the explicit cast, and these GL constants are small enough to be represented exactly. In `replace`, starting the search at `0` is unchanged, and the early return when `oldValue` is absent still hands back the receiver. `loadFfmpegLibraries` keeps the same load order and still catches `Exception`.

Tests should pin down behaviour rather than form. I'd check that `getInt` returns the stored integer, returns the default for a missing key, a null value and a non-integer value. I'd check that `toSingletonMap` returns a map with the single original entry, and that `replace` returns the same string instance when nothing matches. The texture and library paths need a device or emulator, so I'd confirm there that textures still bind with linear filtering and clamp-to-edge wrapping. Beyond that, the main signal is a clean compile with fewer warnings in this file.